The friend recommendation page has no way to learn which centres the parent's students attend, or which student was picked on the account listing. So the form cannot be pre-filled with the student and centre. After a student is chosen, the page should receive that student and their centre.

AccountListingViewModel loads the centre list and exposes it through centerList and the status message, but nothing keeps it anywhere the friend recommendation page could read it. The fragment stores only AppSession.centerInfo and the ids when a student is picked. I will write the list to the "app_db" preferences under "student_center_list" as JSON, right after a successful response. That is the point where the complete list is known. I reduce each entry to CenterDetail(centerId, centerName) so I do not store everything in CenterInfo. An empty list is written as an empty JSON array, so a stale list from an earlier account gets overwritten. The fragment will also need to set AppSession.studentDetail on click.

I could keep the list only in memory. Preferences, though, keep it across restarts, and probably the web view fragment already reads from them. A test should log in, pick "Mia Morgan", navigate to the friend recommendation page, and check that the loaded URL carries her student id and centre.